Moving photos or videos into the hidden vault is unreliable. Moved files land next to the hidden "images" and "videos" folders instead of inside them. When the move itself fails, the app still removes the item from the gallery and records it in the vault, so the user can lose track of the file. The stored date for a vaulted item does not reliably match the original file's date. Also, if storage access is revoked, a previously granted folder can still be treated as granted. Moves should land in the right folder, a failed move should leave everything untouched, and dates should be kept.

The move routine builds `me.destinationPath` by joining the root path, the hidden folder prefix, "/images" or "/videos", and `joinedString`. No separator comes after "images" or "videos". Since a separator is needed here, `joinedString` probably does not start with one. If so, a file named "foo" ends up as a sibling such as ".../JSKJ.../imagesfoo" rather than inside the images folder. The same join appears in the collision branch, where `millis` and `randomInt` are appended. That means four string builds need a "/" after the folder name, and I want both branches to agree.

The routine also calls `oldSourceFile.renameTo(...)` and ignores the boolean it returns. After the rename, it deletes the MediaStore row for the original path and inserts a record into imagesDb or videosDb. If the rename fails, for example on a cross-volume move or because of a permission problem, the gallery row is still dropped and a vault record points at a file that is not there. The file still sits at its old path with no index entry. I check the result in both branches and return early on failure, so nothing after the move runs. I prefer an early return to throwing into the existing catch, because I do not need to decide here how that catch reports errors, and a plain return keeps the "nothing happened" outcome clear. I still need to check whether callers count successes or expect some side effect when this method returns quietly.

Later, `pojo.dateTaken` is set from `new File(imagePath).lastModified()`. Depending on what `imagePath` holds at that point, this may read a path that no longer exists after the rename, which gives 0, or it may read a timestamp that the move changed. The safest value is the source file's modification time, read before anything is touched. So I read `new File(pojo.picturePath).lastModified()` at the top, before the try, and use it for `dateTaken`. If `picturePath` is already missing, this still gives 0, which is no worse than today.

In `resolveStorageAccess`, the loop over `getPersistedUriPermissions()` only ever assigns `me.persistedTreeUri` when it finds a match. If the activity ran this before and the permission has since been revoked, the old URI survives and the activity keeps acting on a tree it can no longer write. Resetting the field to null at the start of the method makes the loop the only source of truth. I should look at how callers treat a null `persistedTreeUri`, so that a missing grant leads to a fresh request and not a crash.

The edge cases I am considering are these. If the random-name branch fails to rename, it must also return, and not fall through to the MediaStore delete. `getParentFile().mkdirs()` now creates the real images or videos directory rather than its parent, which is what I want. If `tabPosition` is neither 0 nor 1, `pathFile` and the destination stay unset and the catch path still runs, and this work does not alter that.

Tests should pin down four things. First, the destination for an image named "a.jpg" is under ".../images/" and a video's is under ".../videos/", including in the collision branch. Second, a forced rename failure leaves the MediaStore row and the database unchanged. Third, `dateTaken` equals the source file's original modification time. Fourth, `resolveStorageAccess` with no matching grant leaves `persistedTreeUri` null even when it was set beforehand.